In CacheIjkVideoView's constructor, the inner container's background is set with a raw hex literal. That makes the intent harder to read at a glance. The container should keep its black background, but the code should state it in a way anyone reading it immediately recognises as black.

The constructor creates mContainer as a FrameLayout and passes 0xFF000000 to setBackgroundColor. That is opaque black, meaning full alpha and zero red, green and blue. It works, but a reader has to decode the ARGB literal to confirm it. Android's Color.BLACK holds the same value, so using it names the intent and leaves behaviour unchanged.

I prefer the platform constant over a colour resource or a private constant. A resource would mean a new XML entry and a context lookup for a single fixed value. A local constant would only duplicate what Color already provides. The only other change is importing android.graphics.Color. Nothing else in the file needs to move, and since the value is identical there is no edge case to handle. If anything is tested, it should only confirm that the container's background still resolves to opaque black.